The generated COM wrapper classes name the same constructor and factory flags inconsistently, and some names are misleading. In the IVBSAXLocator wrapper, the conversion factory calls its reference flag isAlreadyRef, though the value is handed straight on as addRef. The constructor's unused second flag is called checkQI, which suggests a QueryInterface check that never happens. A comment also restates the BSTR type number that the constant already names. Anyone reading or calling these wrappers should see one clear, consistent vocabulary that matches what the flags actually do, with no change in behaviour.

Today convertComPtrToIVBSAXLocator takes a boolean called isAlreadyRef and passes it unchanged into the three-argument constructor, whose own parameter is addRef. That constructor then forwards it to the superclass as addRef. The name isAlreadyRef reads like the inverse of "add a reference", so a caller could easily pass the wrong value. The constructor's middle boolean, checkQI, is never read. It only makes the signature different from the (int, boolean) constructor. Calling it checkQI implies a QueryInterface check that the body does not perform. In getPublicId the comment repeats that type 8 is VT_BSTR, which Variant.VT_BSTR already says.

I'll rename the factory parameter to addRef so it matches the constructor and the superclass. I'll rename the unused flag to convert, since its only job is to mark the conversion path, and trim the comment. Sibling wrappers such as IVBSAXXMLReaderJCW, IVBSAXXMLFilterJCW and ISAXAttributesJCW get the same treatment, so one name means one thing across classes. In ISAXAttributesJCW that means replacing releaseOnGC. I'll also swap placeholder argument names like arg1 for the interface's own names where that helps. Other wrappers that still use names like incRef probably deserve a later look.

Java parameter names don't affect callers, so no call site needs to change and nothing about reference counting changes. The values still flow through in the same positions. A test only needs to confirm that the build succeeds and that existing wrapper tests behave identically, for example that a zero pointer still yields null from the factory.